The background music helpers in ResourceManager go back through the singleton accessor to reach a field the class already owns. GamePlayActivity also repeats the stop-if-playing check by hand when the timer runs out. Music control should be simpler and live in one place.

Inside ResourceManager, playBackgroundMusic, stopBackgroundMusic and pauseBackgroundMusic each call ResourceManager.getInstance().getBackgroundMusic() twice: once for the isPlaying() check and once for the action. These are instance methods on the manager itself, so that detour is redundant. It is also fragile, because it only works when the method runs on the singleton instance. Using mBackgroundMusic directly says what is meant. The play-if-not-playing and stop/pause-if-playing checks stay exactly as they are, and the methods keep their signatures, so callers see nothing different. I assume getBackgroundMusic() just returns mBackgroundMusic, but that is worth confirming.

GamePlayActivity's timer handler, where mTIME <= 0, hand-rolls the same isPlaying()/stop() pair. I'll switch it to ResourceManager.getInstance().stopBackgroundMusic() so the guard lives in one place. Other call sites with the same inline pattern probably deserve a search too. A test should check that stopping or pausing while the music is idle is a no-op, and that playing while it is already playing doesn't restart it.